The report item binding looks up its views through R.id_2 rather than the standard R.id class. Sibling bindings use other non-standard holders as well, such as R.IdResources. The id references need to point at R.id, so that the bindings resolve against the project's usual generated resource class and stay consistent with one another.

In ReportItemDataBinding.bind, a labeled missingId block resolves iv_tip, rl_text, tv_name and tv_num in alphabetical order. For each view it sets id to the current resource and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out so the error can report that id. Every one of these references goes through R.id_2, a holder whose purpose is unclear. Android's generated R exposes view ids under R.id, so I will point both the id assignment and the lookup argument at R.id.iv_tip, R.id.rl_text, and so on.

I am keeping the control flow as it is. Lookup order and the break-to-error behaviour stay the same, so the first missing id in alphabetical order is still the one reported. For example, if rl_text and tv_num are both absent, the error names rl_text. I am not restructuring the bindings. The same rename has to be applied across the other bindings as well: LoveIndexContentBinding, ScrollviewDonationRecordBinding and PopupConsultSettingHintBinding use R.id_2, and WalletBankListItemBinding uses R.IdResources. After that, any remaining references to those odd holders probably still need a search. A test should inflate the layout, call bind successfully, and check that a missing child produces an error naming the expected id.